The test that a later launch with no saved login reaches the login screen sets up its own preconditions by hand: the agreement flag, the first-run preference, then launch and settle. Other suites repeat the same kind of setup and screen-walking helpers. Getting to the login screen should be one shared step that every suite uses the same way.

Right now aLaterLaunchWithNoSavedLoginReachesLogin writes "IsAgree" into the AgreeData store through SpUtils. It writes isFirst=1 into the "isFirst" shared preferences through RuntimeEnvironment. Then it calls AppHost.launch() and settles for 15000 ms. The login tests also need to start from the login screen, for example the new wrong-password case. Other suites keep their own copies of first(), returnTo/returnResult and the layout code, and those are moving into AppHost. So the knowledge of which preferences mark "not a first launch" belongs there too, not inline in one test.

I'll add AppHost.loginScreen(), which seeds those same two values and launches. The test then calls it, and the RuntimeEnvironment import goes away. The helper has to keep the same flag values, or the app may show the first-run or agreement screens instead. The assertion stays the same: the settled activity is a LoginActivity, with AppHost.describe giving the failure message.